When saving a room-wise energy reading fails, the exception is silently swallowed and the open ActiveAndroid transaction is never ended. That leaves no trace of the failure and can leave the database stuck in a transaction. Failures should be logged, and the transaction should always be closed.

Right now addEnergy in RoomWiseEnergyDataHelper calls ActiveAndroid.beginTransaction inside the try. It saves the row, marks the transaction successful and ends it, all inside that same block. If save() or anything before endTransaction throws, the empty catch drops the exception. endTransaction never runs, so the transaction stays open on that thread. Later database work may then nest inside it or block. The javadoc even admits that a failed save leaves no trace.

I'll move beginTransaction ahead of the try and put endTransaction in a finally, so every begin is paired with an end. setTransactionSuccessful stays the last step in the try, so a failure still rolls back. The catch gets a Log.e with the exception message, and I'll update the javadoc to say the exception is logged and swallowed and the transaction is ended either way. Callers still can't tell whether the row was stored; that stays as it is. ApplianceWiseEnergyDataHelper has the same transaction shape, though its catch already logs with Log.d, and gets the same treatment. A test should force save() to throw, then check that endTransaction is still called and that a later transaction starts cleanly.